On the instant video call screen, tapping the mic, video or camera-switch button before the call session connects does not behave sensibly. Those buttons all rely on the publisher, which only exists once the session is connected. An early tap should simply do nothing: no crash, no icon change and no change to the mute state. The call screen should stay open and usable.

The publisher is built only inside onConnected, so until the session connects the field is null. The mic and video click listeners go straight into toggling micMuted or videoMuted, swapping the icon, and calling into the publisher. switchCamera calls publisher.cycleCamera() directly. A tap during the connecting phase therefore dereferences null and probably takes the activity down. It could also leave the flag and icon out of step with what is actually published, when the comment says they must stay in step.

I want an early return when publisher is null, placed at the very top of each mic and video listener and in switchCamera. That way nothing changes at all before the session connects: flags, icons and audio/video stay untouched. I choose this over disabling the buttons until onConnected, because that would mean managing enabled state in several places. I also choose it over queuing the taps to apply later, which the comments give no reason to want. I'll update the onConnected comment to say the buttons do nothing until then. A test should start the call, tap iv_mic, iv_video and iv_camera_revers before connection, and assert the activity is not finishing.